NearbyPoiUtils depends on a separate `Doubles` helper in a `comparisons` package just to order nearby points of interest by distance. Plain standard-library comparison should do that job, so the class stops depending on the extra helper. The nearest-five ordering must stay the same.

Right now the method that picks nearby POIs pairs each item with a distance, sorts the list ascending with an anonymous Comparator, and takes the first five. The comparator unwraps each Pair's second element as a Number, takes its doubleValue, and hands both values to `Doubles.compare` from `comparisons`. That is the only use of the import I see here. The JDK already has `Double.compare(double, double)` with a total ordering, so I switch to that and drop the import. The rest of the class stays as it is.

I should check that `Doubles.compare` had the same semantics. I expect it to match `Double.compare` in returning -1/0/1 by value with NaN sorting last and -0.0 before 0.0, but I need to confirm that. Other files probably also call `Doubles`, and whether the helper can be removed needs a separate look. A test should sort pairs with mixed distances, including ties and more than five entries, and check that exactly the five smallest come back in ascending order.